The adapter base class used by our list screens now has one set of names for its data API, but this recommend-user selector fragment still uses the old ones. It no longer compiles against the base class, so the screen is broken. It should move to the shared names without any change in behaviour. Searching by keyword, first load, load-more and the empty-state row should all work exactly as they do now. One vocabulary across adapters keeps these subclasses easy to maintain.

Right now the fragment pushes data into `RecommendUserAdapter` through `refreshData`, in two places. `search` re-feeds the held `pageData` with isRefresh true after setting `keyword`, and the `requestData` callback passes the fetched page with the real isRefresh flag. The adapter overrides `updateData` to either replace `pageData` or merge the new page onto it through `PageMerger.mergePageList`. Its item builder adds the empty-state group only when the built list and `itemStore.items` are both empty. The base adapter now names the public entry `setData`, the subclass hook `onDataSet`, and the held item collection `items`. The sibling selector fragments move to the same names, so I follow them rather than keep local aliases that would bring the split vocabulary back.

The rename has to be complete. The `@Override` on `onDataSet` will catch a missed hook name, but an old call like `refreshData` would only fail if the base method is really gone, which I still need to check. I also need to confirm that the base class calls `onDataSet` before it rebuilds items, so that `keyword` and `pageData` are current when items are built. The search path matters most: passing `pageData` back with isRefresh true must replace it, not merge it onto itself. A test should pin down that search filters the list, that load-more appends pages, and that the empty-state row appears only when both lists are empty.